Pressing back on the Forgot Password screen always wipes the saved password, even when it was opened as help from the lock screen. Anyone could clear the vault lock that way. Backing out of help should keep the password. Backing out of the first set-up should still start set-up over.

Right now onBackPressed unconditionally opens the "Password" SharedPreferences, sets "password" and "temp" to empty strings and "count" to 0, commits, then returns to CREDSFTCHTCDSFTHC_Enter_Password. The same activity serves two entry paths, distinguished by the `option` value ("help" from the forgot-password link, something else such as "set_security" during set-up). The reset only makes sense for set-up. For help, leaving without answering should change nothing, since only a correct answer should clear the password. I'll wrap the reset in a check that `option` is not "help", using "help".equals(option) so a null option still resets. Navigation back to the lock screen stays the same for both paths.

The existing test assumes back from help resets. I'll extend it. Back from help must leave "1234" in place and still go to the enter screen. Then a set-up entry ("set_security") followed by back must still produce an empty password and count 0.